The preferences API uses names that break Java conventions or mislead. The tutorial flag setter is spelled `sethasUserSeenTutorial`, and `setContactUsCount()` takes no value even though it bumps a counter. Every caller, tests included, should use clear, consistently cased names so the API reads correctly.

MainScreenTest's `main()` helper marks the tutorial as seen so that Splash goes straight to MainActivity, and it does this by calling `sethasUserSeenTutorial(true)` on the preferences object. That lowercase "has" is out of line with Java bean naming. A similar problem sits beside it: `setContactUsCount()` takes no argument and increments the counter, so it reads like an ordinary setter. The preferences class itself probably needs its methods renamed to `setHasUserSeenTutorial` and `incrementContactUsCount`. I could add new names and keep the old ones as deprecated aliases, but renaming outright and updating every caller leaves one spelling.

This file needs only a one-token change in `main()`. The other callers also have to move to the new names: IntroActivity, SendFormViewModel, and the other test helpers in OthersScreen, LandingTest, StartupTest, RewardPushShakeTest, PaintTest and MyWorksTest. Behaviour stays the same, so the existing tests that reach MainActivity past Splash are the check. Compiling proves that no caller still uses the old spelling.